In the product process fragment, the three fields that remember which entry is selected in the step, depot and user pickers are called `position`, `position1` and `position2`. Nothing in those names says which list each one indexes, so anyone reading the result handling or the code that opens the pickers has to trace assignments to know which is which. They should have names that say which list they belong to. Behaviour must not change: the intent extra keys the picker activities read and return ("position", "position1", "position2") stay exactly as they are.

The fragment keeps three int fields, `position`, `position1` and `position2`, all starting at 0. `position` indexes `stepBeanList`. It is set during the default-step scan when a step has `is_default == 1`, and it is read back from the `SELECT_PROCESS` result to look up `stepId` and `finish`. `position1` indexes `depotBeanList`. It is set when the scan meets the entry with an empty id, and again from the `SELECT_DEPOT` result. `position2` does the same for `userBeanList`. Each field is also sent back out as an intent extra when its picker opens, so the picker can highlight the current choice.

The names are the whole problem. The numeric suffixes carry no meaning, and the ordering step, depot, user exists only because of the order the fields were declared. The comments around the result handling already have to explain that "position1 indexes depotBeanList", which is a sign the name is not doing its job. I plan to rename them `stepPosition`, `depotPosition` and `userPosition`, so each one names the list it indexes.

A tempting shortcut would be to rename the intent extra keys at the same time, so they match the new field names. I won't do that. The keys "position", "position1" and "position2" are a contract with `SelectListActivity2`, `DepotListActivity` and `UserListActivity`. Those activities probably read them with `getIntExtra` and send back the chosen index under the same key. Changing the key on only one side would silently fall back to the default of 0, both in the picker's highlight and in the result lookup. That would select the first step, or the "无" placeholder for depot and user, without any error. So `putExtra` and `getIntExtra` keep their literal strings, and only the field on the Java side changes. Collecting the keys into constants could come later, but it would touch the other activities and is outside this rename.

The rename touches every place the fields are used: the declarations, the assignments in the default-selection loops, the three assignments in `onActivityResult`, the lookups into each list, and the three `putExtra` calls in the select methods. The comments that mention the old names need updating too. These are the note that the step position stays at its initial 0 when no step is the default, and the two notes explaining that the depot and user indexes include the "无" placeholder at 0. A few comments get re-wrapped because the longer names no longer fit on one line. Since these are private fields, nothing outside the fragment can refer to them. I still want to do one last search for any leftover `position1` or `position2` outside string literals. The step field's old name, plain `position`, is too common a word to search for this way, so I'll check it by reading.

For edge cases, behaviour should be identical, and that includes the existing quirks. If no step is marked default, `stepId` stays null and `initFirstStep` runs with the index still at 0. `onActivityResult` still uses the returned index straight into the list, which depends on each picker keeping the order of the list it was given. I'm leaving all of that as it is, because mixing behaviour changes into a rename makes the rename harder to review.

No unit tests appear to exist for this fragment, so verification is mainly compiling and a quick manual run. A test worth having would open each picker, choose a non-zero entry, and then assert that `stepId`, `depotId` and `userId` match the chosen entry in their list. It should also check that reopening the picker sends the same index back under the unchanged extra key. That would catch a key mismatch, which is the one real way this rename could go wrong.